Logging and injection call sites in the in-call contact grid code, like those in neighbouring modules, use inconsistent or opaque names. One class uses a logger factory called g() with a level method called d(), while its peers use other spellings. I want all these sites to use one logger type with clearly named factory and level methods, and a clearly named fragment injection helper. That way the code reads the same everywhere and the logging level is obvious at a glance.

Right now ContactGridManager builds its static logger with LoggerFactory.g(...) and, when fragmentManager.y() reports that state is saved, logs through (LogApi) logger.d(). That call tells the reader nothing about the level. The new fragment is injected through ComponentContextHelper.e(newFragment), which is just as unclear. Elsewhere the same idea is spelled LoggerFactory.create, Logger5.create or Logger5.getLogger, and the builder is cast to LogApi. I'm moving everything to Logger5.forClassName, a LogBuilder cast, and the named level methods. Here d() becomes atInfo(), matching the "enter" log in GridSyncController. I'll also rename the injection helper to FragmentComponentManager.inject. The class-name strings, the X(...) site arguments and the q message stay as they are, so log output shouldn't change apart from the level name I'm making explicit.

Any other callers of the old factory, cast and helper names probably need the same update in this pass, so I still need to sweep for leftovers. A test should check two paths. When y() is false, a fragment is injected and added. When y() is true, the fragment Optional is empty and the "State saved. Fragment not being added." message is logged at info.